The daily update check in MainActivity reads the last check date into a variable called releaseTime and keeps a flag called releaseFirst. Both names suggest a release time rather than "date of last check" and "first check today", which misleads readers. Rename them so the code says what it does, with behaviour unchanged.

Right now the code reads the stored "SP_DATE" value through SpUtils.get with an empty default and formats today's date as yyyy-MM-dd. It then treats any mismatch between the two as the first check of the day, and that result or updater.forceCheck starts the delayed check. The logic is fine, but the names are not. releaseTime holds the last check date, not a release time, and releaseFirst means "first check today". I'll rename them to lastCheckDate and firstCheckToday. This matches the naming cleanup happening elsewhere, such as appId and fragmentManager.

This is a rename only, so I leave the "SP_DATE" key, the date format, the empty default and the forceCheck condition alone. Users who already have a stored date keep their state. Both variables are local, so nothing outside this method needs to change. A test would pin down three cases: an empty or different stored date triggers the check, the same date skips it unless forceCheck is set, and forceCheck on its own still triggers it.